The itemeffecter command code uses names that do not match what they hold. In the "cmd" branch, the referenced command sits in a misspelled variable, and the fourth argument is called "regex" even though the usage text calls it "<events>". The tab completers have similarly opaque names, such as a class suffixed "1". Rename these so the code reads the way the command is documented, with no change in behaviour.

In the "cmd" branch of ItemEffecterCommand, `referececmd` holds args[1], and `regex` holds args[3] when there are four arguments. When `regex` is empty, which is always the case with two arguments, the usage message is sent and the branch returns false. Otherwise both values and the cooldown, converted to text, go to NBTHandler.addExeCommand. The user-facing usage string already says "<events>", so "regex" is just a misleading name. I'll rename the variables to `referencedCommand` and `events` and update the comment that mentions the regex. Control flow, the messages and the call arguments stay exactly as they are. I'm only renaming locals because that touches nothing outside the method. Renaming NBTHandler's parameters might also be worthwhile, but that file still needs a look first.

The same cleanup applies to the tab completers. In TabCompleter, the arrays `hidden`/`hidden1`/`remove`/`remove1` become `levelOrHide`, `hide`, `rows` and `hidden`, keeping their contents and their uses in the "add", "remove" and "clear" cases. Because the name `hidden` is reused for a different array, every reference has to be updated together. TabCompleter1 becomes ItemEffecterTabCompleter, so Main's import and its setTabCompleter call must change too. A test should confirm that "/itemeffecter cmd x" still prints the usage text and that a non-numeric cooldown is still rejected.